AccountManager, RxUtils and KeyValueStore are imported from many different package paths across the codebase, so the same classes go by inconsistent names. Every consumer, this note-guide file included, should import them from one canonical location so the code is consistent and easier to maintain.

This file imports AccountManager from l.f0.e, RxUtils from l.f0.p1.k, and KeyValueStore from l.f0.u1.v0. Other callers reach the same classes through unrelated paths, such as app.modules.account, lib.core.utils.rx, and common.rx. The consolidated homes are app.core.account.AccountManager, app.core.utils.rx.RxUtils and app.core.utils.storage.KeyValueStore. ViewUtils already comes from app.core.utils.view, so this file should follow the same convention. I only touch the three import statements. The class names stay the same, so no usages in the body should need edits. I leave the other l.f0.* imports alone, such as ResourceUtils, ImpressionHelper, and the GuidePopups and Prefs group. They are out of scope for this move, and moving them without a confirmed destination would be guesswork.

I still need to check that the methods this file calls exist with the same signatures at the new locations. Any old copies must also go away project-wide, or ambiguous duplicates will remain. The real check is compilation, plus any existing tests around the note guide popup and its stored flags. I'd also want a check that KeyValueStore at its new location still reads and writes the same keys, so previously saved guide state is not lost.